Several things go wrong while editing a collage with the cell menu open. A tap on the area beside the cells is swallowed by the menu's backdrop, and a drag or pinch on a cell moves nothing. The drag-to-swap hint shows again on every long press. The swap prompt stays on screen after the swap is done. Checks meant for a one-photo edit depend on whichever cell is selected, so menu entries, ratio/background buttons and the 100% view act wrongly. The rotate label does not behave like the rest of its button. All of these should work as a user expects.

Right now the activity gives every collage-menu button the presenter's shared menu listener, and it gives the same listener to `mMenuMask`, the backdrop behind the menu. The backdrop therefore takes every touch outside the buttons. The presenter handles a tap there, but `ItemView` never sees the event, so a drag or pinch on the cell the user just tapped does nothing. I will take the listener off the mask and let those touches fall through to `ItemView`. A tap beside the cells then closes the menu through the normal item-tap path, and a drag or pinch reaches the photo. For that to move the right photo, `ItemView` has to remember on ACTION_DOWN what the gesture acts on: the image under the finger, or else the selected item. The move and scale handlers then use that stored target. Removing the listener alone may not be enough if the mask view is clickable in its layout, so I still need to look at that.

The rotate entry has a second listener. `showCollageMenu` gives `mTvRotate` a click listener that points at the activity, while `mRotateLayout` already has the presenter's listener. A tap on the text probably goes to a different handler than a tap anywhere else on the button. I will drop that extra registration so the whole button goes through the presenter.

`showDragSwapHint` only reads "enabledHintDragSwap" and never writes it, so the hint shows on every long press. The intent is a one-time hint, so I will turn the preference off at the moment the hint first shows. Calling `AppPreferences.disableHintDragSwap` before showing it makes the next check fail. The existing delayed hide after 1500 ms stays as it is.

In swap mode the prompt in `mSwapToastView` stays visible after the second photo is tapped. In `onSingleTapItem`, after `mPresenter.onItemSwitched` runs, I will set the toast's visibility from `PhotoGridManager.isSwapItem` on the grid container. The prompt then stays only while the grid is still waiting for a partner photo. Doing this after the presenter call matters, because the presenter is probably what ends swap mode.

The larger confusion is in `PhotoGridManager.isGridImageItemSelected`. It returns true whenever `getCurrentImage()` is non-null, which means any selected cell. Yet every caller in this activity uses it to mean "this edit is one photo, not a collage": hiding delete, swap and filter, deciding whether crop shows, bringing back ratio/background, `updateMenuForSelection`, and the background branch of the auto-show code. I will make it test `getSingleImage()` instead and update the comments in the activity so they say "single photo". The code that used the old meaning has to follow. The presenter's 100% view should fall back to the single image when no cell is current. `EditToolsMenuLayout` should start in mode 7, where the canvas has its ratio and the entry offers "Original", instead of mode 1. The tattoo path should store the index to reselect through `GraphicsItemHelper2.setSavedIndexes` rather than misuse the saved-count preference, which also removes the presenter's `AppPreferences` import. One subtle case: `updateMenuForSelection` still calls `getCurrentImage()` inside the guard, so a single photo with nothing selected leaves the menu unchanged. The comment should say exactly that.

Tests should check several things. A long press shows the swap hint once and later presses do not. After completing a swap the prompt is hidden, and it stays visible while the grid is still waiting for a partner photo. With the cell menu open, a drag on a cell moves that cell's photo and a tap beside the cells closes the menu. On a collage with a cell selected, delete and swap remain visible. On a single photo they are hidden, and the 100% action works without a selected cell.